VideoDetailActivity drives the video player through calls like cn.jzvd.p.z() and cn.jzvd.p.b(), and nobody can tell what they do without reading the player class. The calls in onPause and onBackPressed should read as what they mean: releasing all videos and handling back presses. That way the lifecycle and back-navigation code can be understood and kept correct.

In onPause the activity calls cn.jzvd.p.z() and then b.d.d.Q.a(this). In onBackPressed it asks cn.jzvd.p.b() and returns early when that is true, so the press is consumed and the activity stays open. The Javadoc on onBackPressed repeats the opaque name. Going by where they are called, z() probably stops and releases every player when the activity pauses, and b() probably lets the player leave fullscreen or otherwise swallow the back press. I want these methods to carry descriptive names on the player class itself, JZVideoPlayer.releaseAllVideos() and JZVideoPlayer.backPress(). Wrapping them locally would only hide the problem in one caller.

Doing this means the class p gets renamed, along with its methods and every other caller across the project, so I still need to look for those callers. The behaviour has to stay exactly the same. In particular, the check that backPress() returns true must still stop the activity from closing. The Javadoc needs updating to the new name too. A test should confirm that pausing releases playback and that back in fullscreen exits fullscreen instead of finishing the activity. I leave b.d.d.Q.a(this) as it is here.